When a SharePoint site keeps answering 401 Unauthorized, the connector never gives up. Looking up a user account or a group against such a site reloads the configuration, makes a new token and asks again, and it does this forever. The call hangs or fails in an unclear way and never returns a normal "not found". After a 401 the connector should refresh the token and retry exactly once. If the retry also gets a 401, it should treat the result as empty so the lookup ends quickly with the usual "Object Not found" error.

Today, in getUsers and getAllGroups, a 401 on a URL that does not contain "-my" calls initialise() and generateAccessToken(). The method then calls itself again with the same arguments. Nothing in that path tracks how many times it has been through. If the server rejects even a freshly generated token, because the site is not reachable with these credentials or the token expires at once, the recursion never ends. It keeps rebuilding the configuration and token, and the only limit is the stack. A single lookup that should end in "not found" turns into a hang.

I want each 401 to be retried once per call chain. The simplest fix in the code as it stands would be an extra retry parameter. But getUsers and getAllGroups are probably called from several places, and widening their signatures means touching every caller. A ThreadLocal<Boolean> field, _isTokenRetry, marks the retry without changing any signature. It has to be thread-local, not a plain field, because the connector has a thread pool (_poolSize), and a shared flag would let one thread's retry block another thread's first retry. I set the flag just before the recursive call and reset it in a finally block, so an exception during the retry cannot leave the thread stuck in "already retried" for later requests. On the second 401 the flag is set, the branch is skipped, and the method falls through to the empty result, the same as for other statuses. The "-my" exclusion stays as it is.

A test should make the token invalid straight away, for example with a zero-second lifetime, and point the config at one site. It should then run a get for an account and a get for a group. Each must fail with "Object Not found" within a firm timeout, which proves the loop ends.